Expanding or collapsing a node in the tree table reports the wrong row range to listeners. The node's own row is included, and the range is one row too long. Selection and other listeners can then shift or lose rows. The events should cover only the child rows that actually appear or disappear.

When a node at `index` expands, the code compares visible row counts before and after, then calls `fireTableRowsInserted(index, index + count)`. The Swing range is inclusive at both ends, so this reports count + 1 rows, starting at the parent row itself. But the parent stays where it is; the new children start right below it. The collapse path has the same off-by-one error in `fireTableRowsDeleted`. Listeners such as the selection model react to these events. A JTable would likely shift the selection on the parent or the row after the block by one, and sorters or views may get out of sync.

The fix is to start both ranges at `index + 1` and end them at `index + count`. That gives exactly `count` rows. The `count > 0` guard still covers the case where nothing changes, and then `fireTableDataChanged` runs as before. A test should expand and collapse a node that has children and assert that the event's first row is index + 1 and its last row is index + count. It should also check that a selected row stays on the same item afterwards.